The binding class for the sort dialog layout cannot be used with the standard Android data binding library. It is written against base-class hooks with unclear short names, a constructor parameter type named r0.c_2, and a helper called g. The library's own inflation and rebind cycle cannot drive it. It also reads a global pending count on every bind and never uses the value. We want this binding to behave like any generated data binding, so a sort dialog can inflate its layout, hand it a theme and get correctly coloured views. That dialog lets users pick a sort key and order for video lists.

Today SortBinding extends SortBaseBinding and takes an r0.c_2 as its binding component. It gathers its 13 views through g(bindingComponent, view, 13, viewIdMap) and tags the root with view.setTag(R.id.dataBinding, this). Rebinds go through methods named i(), d(), b() and a(3). What these are tied to is unclear, but they are not the names ViewDataBinding declares. A caller using DataBindingUtil.inflate therefore cannot reliably get pending checks, rebinds or property notifications. There is also no setVariable, so nothing generic can set the theme.

I want to move the class onto the real ViewDataBinding contract rather than add a layer that translates the odd names. A translation layer would leave two vocabularies in the codebase. Using the library directly means DataBindingUtil and any layout include can treat this class like any other binding. I'll make these changes:
- Take a DataBindingComponent and call mapBindings with the 13 slots, a null includes argument and the existing viewIdMap.
- Use setRootTag for the root view and requestRebind to schedule a rebind.
- Rename the pending check to hasPendingBindings and the bind pass to executeBindings.
- In setTheme, call notifyPropertyChanged(3).
- Add invalidateAll, which resets mDirtyFlags to 4 the same way the constructor does.
- Add setVariable, which maps variable id 3 to setTheme and returns false for any other id.
- Add onFieldChange returning false, since the theme is a plain field and not an observable.
The unused read of AppPaths.pendingCount inside the bind pass goes, along with the import.

Some things need care. The dirty bits have to stay consistent: 4 for the initial or full invalidation, and 2 set by setTheme. With a null theme, the bind pass must still avoid calling Color.parseColor on null strings, and I need to check how the existing guard handles that. The base class has to extend ViewDataBinding for any of these overrides to compile. FileInfoBinding uses the same old hooks, so it gets the same conversion, with ids 2 and 3 mapped in its setVariable. The dialog that inflates dialog_sorting should only need binding.setTheme and the public views.

A test should inflate the sort layout, pass a ThemeData, and run executePendingBindings. It should then check that hasPendingBindings is false and the expected views carry the parsed colours. It should also confirm that setVariable(3, theme) returns true and an unknown id returns false. Finally, invalidateAll should make hasPendingBindings true again.